In the chat record playback screen, tapping a text or image message should show or hide the player controls. Today the fragment reaches into the player's internals to do this, so it breaks whenever the player component changes. Tapping should keep toggling the controls.

Each text and image message view in ChatRecordFragment sets a click listener. The listener casts getActivity() to ChatRecordPlayActivity and calls playerComponent.initComponent().getPlayController().onContentClick(). That chain ties the fragment to how the player component builds itself and to the controller it exposes. It is also odd to call initComponent() on every tap. Other call sites across the project are being moved onto renamed or reshaped APIs (trackScreen, PermissionUtils, getPresenter), so this chain probably no longer matches the player component either.

My plan is to call a single toggleControls() on playerComponent and let the component decide how the controls are shown or hidden. Both listeners change the same way. I still need to confirm that playerComponent has that method and that it behaves like onContentClick, and that no other code relies on initComponent() running on a tap. A test should check that tapping a text message and tapping an image message each flip the controls' visibility once.